A test of the local push plugin checks due notifications by doing arithmetic on the list that showDueNotifications returns, in addition to counting the notifications actually posted. That makes it depend on the return value rather than on what users see. The test should check only the observable result: two posted notifications with the expected content.

In this test the scheduler loads two planned tasks for boxes 7 and 8 and collects the tasks due at 480 with getTasksByDateTime. Then it asserts that due.size() minus the size of what showDueNotifications returns equals 2. Right after, it asserts that posted(app) has exactly 2 notifications and inspects their parameters. The first assertion depends on how the returned list is built, probably the tasks left unshown. So the test can break over a detail of the return value even when the right notifications are posted, and it says little that the posted count does not.

I will call showDueNotifications only for its side effect, with the same arguments: the activity, the due list and the time from TaskTimeCalculator.getTaskTimeMillis of the first due task. I will drop the blank line after it. The check that two notifications are posted, and the later per-notification checks, stay as they are. Those pin down what matters, which is how many notifications appear and what they contain. Other tests that use the return value probably need a look to see whether they rely on it in the same way.